The test host that runs the mail app under Robolectric still lacks several things the new list, compose and settings tests need. When the app sends an intent that none of its own screens takes, such as opening a browser or a share target, the host only prints it in verbose mode, so a test cannot check what left the app. Tests also cannot hand the app an intent the way another app would, for example a share into compose. Finally, clicks are programmatic, so touch listeners like a list row's swipe handler never see them, and nothing finds a view by its label.

Today, when an intent resolves to none of the app's screens, AppHost prints "outside the app" if verbose is set and returns. Nothing keeps the intent, so a test that expects the app to hand something to another app has no way to assert on it. I want to record every such intent in order, in a public list, at the same point where the message is printed. Storing them in order lets a test check the last one or the whole sequence. The list is final and created with the host, so each test's fresh AppHost starts with an empty one.

For intents coming in from another app, the host already has resolve, which picks a screen from the manifest's filters, and launch, which starts a class with an intent. I only need to put the two together. I want null back when nothing matches, rather than an exception, so a test can assert directly that the app declines a given intent.

Taps are the harder part. The button helper earlier in the class calls performClick and then step, which fires the click listener but skips onTouchEvent and onInterceptTouchEvent. A list row whose swipe handling sits on the ListView's touch listener would never see it. The fix is to build real events. I take the view's centre from getLocationOnScreen, make a down and an up MotionEvent, and shift them by the root view's own screen offset so the coordinates are relative to the root. Then I dispatch them to getRootView(), which passes them down the way the system would. I recycle each event once it is dispatched, and afterwards I idle the main looper so posted click handling runs. Dispatching to the view itself would skip its parents' intercepts, so it is not an option.

To find a view by label, I walk the tree depth-first. I skip anything not VISIBLE, including its children, and match a TextView's text with contentEquals so spanned text still compares. Tests should cover that tapping a mail row through these real events opens the read screen, that an external link lands in the recorded outside intents, and that an intent no filter accepts returns null.